Magic numbers like 100, 110, 101, 102, 201 and 1020 are scattered across the app as tab types, request codes, notification ids and limits. Their meaning is hard to read, and values that must match in two places can drift apart. They should be replaced with named, shared values.

In FragmentVideosActive the adapter is built with a bare 100 as its tab type, and FragmentVideosComplete passes 110. Nothing says what those numbers mean. Whatever AdapterVideos, and probably DorranexVPlayer via its "tabType" bundle key, compares them against has to be kept in sync by hand. MainMapScreen also passes 110 as "tabType". I want one named tab value for active and one for completed, alongside the other constants going into AppConstants, so every site refers to the same value.

This is a pure rename. The values behind TAB_VIDEOS_ACTIVE and TAB_VIDEOS_COMPLETED must equal 100 and 110 exactly, or existing comparisons break. I still need to check the places inside AdapterVideos and the player that read the tab type, because they probably still use literals and should switch too. The same value-preservation rule applies to the request codes, notification id and message limit. A test should confirm that the active and completed tabs still behave as before.